The helper methods on CommonViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setTextColor2, setTag2 and setOnClickListener2. This makes call sites in the list delegates and video item code awkward to read. The helpers should use plain names matching the Android view methods they wrap, with no change in behaviour.

CommonViewHolder's chained helpers each look up a view with findView and forward to the matching view method, such as setText, setImageResource, setTextColor, setTag or setOnClickListener. But they are named with a trailing "2", and the reason for the suffix is unclear. In PlayPauseListener the play/pause button swaps its icon through setImageResource2. I want to drop the suffix so each helper reads like the view call it wraps.

The bodies stay as they are, so this is a pure rename. Every caller has to move with it: VideoItemHolder, TextItemDelegate, GifItemDelegate, this listener, and probably other delegates too. I'll rename in place rather than add plain-named aliases, so two names don't linger. There is one edge case to check. Because RecyclerView.ViewHolder has no setText or setTag of its own, the new names shouldn't clash with inherited members, but it's worth confirming that no existing overload takes the same argument types. A compile of the whole project is the real test. Beyond that, a quick check should confirm that toggling play/pause still swaps the button icon.